In the text search popup, the result list and the marks drawn when a result is tapped often disagree. When a sentence contains the search word more than once, the next matching sentence's result points at the second occurrence in the earlier sentence, so the wrong characters get marked. Tapping a result after editing the search box also marks the new, unsearched text, and if that text is longer it can mark nothing at all. Each result should mark the first occurrence inside its own sentence, using the query the results were actually found for.

Right now the search button's handler walks `seacherList`, the page's sentences. For each sentence that contains the trimmed query, it calls `ReadText.indexOf(query, lastIndex)` and then sets `lastIndex = index + 1`. That cursor only advances past the previous match, not past the previous sentence. So with "荷" appearing twice in one sentence, the second result lands on the second "荷" of the first sentence instead of inside the second sentence. The click handler then reads `et_seacher` again, so it marks whatever is typed now rather than what was searched. With a longer typed string, the check `readBeenList.size() >= index + text.length()` can fail and nothing gets marked.

My fix is to anchor each sentence in `ReadText` itself. For every sentence, whether it matches or not, I look up where it starts from `lastIndex`. I then move `lastIndex` to the end of that sentence. For a matching sentence I search the query from that start. This keeps results within their sentence and skips separators such as a leading "。" at the top of a page. I could keep moving past the previous match instead, but that still drifts whenever counts differ, so I anchor on sentences instead. For the click, I store the query in a field when the search runs and read it back on tap. The empty-query path stores it too, so there is nothing stale to mark.

The speech side has a related problem. `KeDaSpeakUtils` assumes the first sentence starts at `readIndex` 0, which is wrong when the page begins with a separator. It should start from where `TextContent` actually sits in the content.

Tests should pin down two things. First, with a query that appears twice in each S2 sentence, tapping the second result marks the first occurrence in the second sentence. Second, searching for the page's last character, then typing a longer query without searching, then tapping, still marks exactly one rect on the last character.